On the order detail screen, the "delete order" button shown for a closed order (for example, a cancelled one) does nothing when tapped. Users should be asked to confirm, then the order should be deleted, a confirmation toast shown, and the screen closed.

Today OrderDetailActivity binds tv_deleteOrder only as a field, with no click listener. The view exists but taps go nowhere. The onClick switch already handles cancel and receipt through AlertDialogs that call operationOrder. operationOrder already accepts "delete" and shows "订单已删除". After any operation it reloads the order, but a deleted order can probably no longer be loaded. So for delete I finish the activity right after the toast and return instead of reloading. I add tv_deleteOrder to the @OnClick ids, with a case that mirrors the receipt dialog: the title "您确认要删除订单吗？", a "删除" button and a "取消" button. The view binding also has to register the click listener and clear it on unbind, like the other targets.

The test signs in, places an order and cancels it through ShopDataObtainer. It opens the detail screen with the id and waits for the "交易取消" status. Then it taps delete, confirms, and expects the toast. It checks that the activity is finishing and that the order list comes back empty.